The error paths in ActivityManager report results to SDKResultManager with a bare literal 1 wrapped as an Integer, and comments explain that this means the native offerwall type. Readers have to cross-check that number by hand. The report should name the result type so the intent is clear.

When starting the history activity throws, the catch block calls SDKResultManager.actionComplete(Integer.valueOf(1)). When starting the offerwall activity throws, it calls actionFailed(Integer.valueOf(1)) before logging. In both places a comment explains that 1 equals SDKResult.TYPE_NATIVE_OFFERWALL. The meaning sits only in those comments, so if the constant's value ever changes, these calls quietly report the wrong type. The fix is to pass SDKResult.TYPE_NATIVE_OFFERWALL directly and trim the comments to describe intent rather than the number.

I keep the existing behaviour as it is. A failed history launch is still reported as a completed action, and a failed offerwall launch is still reported as the native offerwall no matter who called it. Correcting those is a separate decision. One thing I still need to check is that the constant's type fits the parameter that actionComplete and actionFailed expect, so the calls behave as before. A test should confirm that each error path still reports that type with the same outcome.